The pay screen's code uses names that say nothing about what they hold. The balance-pay dialog callback hands back the payment password in a parameter called `state`. The order id and password are passed around as `str` and `str2`. A freshly parsed list of payment modes sits in `mList1` right next to the adapter's `mList`. This makes the payment flow hard to read and easy to get wrong, for example by swapping the password and order id. I want the variables and parameters renamed to say what they mean. Behaviour must not change at all.

In the balance-payment branch (case "3") of the activity, if `flag_pwd` is "0" the code toasts and starts `SetPayPwdActivity` through an intent named `sintent`. Otherwise it opens a `PayDialog` whose `doresult(int flag, String state)` callback, when flag equals `PayDialog.PAY_BALANCE`, forwards `state` to `ExchangeOrderPay` along with the order id from the activity's intent extra "id". The inline comment already says that for flag 3 this value is the payment password, so the name `state` contradicts its own comment. `ExchangeOrderPay(String str, String str2)` MD5-hashes `str` into "pwd" and puts `str2` into "param1". `AlipayAppBuy25` and `WxpayAppBuy` each take a `str` that goes into "param1". In the pay-mode loading callback, `mList1` is the decoded list of `RechargeModel`. Its first entry is marked open, supplies `payType`, and then the whole list is appended to `mList`.

The problem is only readability, but it touches the most sensitive path here. A reader can't tell which of `str` and `str2` is the password and which is the id without tracing the body. `mList1` looks almost the same as `mList`, which invites mixing up the fresh parse with the accumulated list. I'll rename `state` to `pwd` and update the comment to match. `ExchangeOrderPay` gets `(pwd, id)`, and the Alipay and WeChat methods take `id`, because the same "param1" slot carries the order identifier at the balance-pay call site. That reading is probably right for the other two as well, but their call sites still need a look to confirm they pass an id. `mList1` becomes `modes`, and `sintent` becomes a plain `intent`.

One edge case is that renaming `sintent` to `intent` could shadow something. Inside that anonymous click handler, `getIntent()` is a method call, so a local named `intent` does not clash with it. I still need to check that no other local or field named `intent` is declared in that scope, or the compiler will reject the duplicate. Renaming a lambda or anonymous-class parameter like `state` only works because the listener interface fixes the parameter types, not the names. The `PayDialog.PaySelectListener` interface itself keeps its own parameter name, and that doesn't matter.

I'm deliberately not renaming the methods themselves, such as `AlipayAppBuy25` and `ExchangeOrderPay`, even though they don't follow Java conventions. They are private, but that would widen the change beyond parameter and local clarity. Keeping the method names stable also keeps any searches or log references intact. The HTTP keys "pwd" and "param1", the URLs, and the order of operations all stay the same, so the server sees identical requests.

Since the behaviour is meant to be unchanged, a test should pin down the request contents. For balance pay, the "pwd" param must equal the MD5-16 of the password typed in the dialog, and "param1" must equal the intent's "id" extra, which guards against a swapped argument order. For the mode list, the first `RechargeModel` must be open and its code value must become `payType`. The Alipay and WeChat calls should still send their argument as "param1".